The login screen no longer builds against the shared common module. That module has consolidated its helpers: the old app-level toast utility, the old callback interface with its `onSuccess` method, and `AppContext.instance` are gone. The base activity's expectations have also changed. The surrounding screens (password setup, personal center, home pager) are being moved to the same common APIs.

Login should compile again and behave exactly as before. That covers the maintenance gate, the service-error toast when the RSA key isn't loaded, config loading, and post-login navigation. It matters because this is the app's entry point.

Today `LoginActivity` mixes old and new helpers. It imports `ToastUtils` from `app.ui.toast` and uses `Callback` from `com.zendenix.common.callback`, overriding `onSuccess` in both `fetchConfig` and `navigateAfterLogin`. Its static `launch()` builds the intent and starts the activity from `AppContext.instance`. Its `initData()` is private. The common module now provides `Callback` under `com.zendenix.common.interfaces` with an `onResult` method, exposes the application context as `AppContext.context`, and offers `ToastUtils2.show3` as the toast entry point. The sibling screens are already switching to `ToastUtils2.show3` and to `ApiCallback.inMaintenance`, so login should follow the same pattern rather than keep a private adapter around the old names.

The fix is to repoint each call, not to wrap it. Wrapping would keep a dead `app.ui.toast` dependency alive.

In `launch()`, the `inMaintenance` early return stays. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, because starting from an application context still needs a new task. Only the context reference changes.

The RSA guard keeps its shape: if `RsaUtils.isKeyLoaded()` is false, it shows the localized `common_service_error` and returns before anything is sent. Only the toast call changes.

Both anonymous callbacks keep their bodies, including the null checks on `configBean` and `userBean`, and override `onResult` instead. I need to confirm that `ToastUtils2` resolves in this file the same way the other screens import it from `com.zendenix.common.utils`.

`initData()` becomes protected. The base activity probably declares an `initData` hook now, and a private method would not satisfy or override it. That raises an edge case that still needs a look. If `BaseActivity` calls `initData()` from its own `onCreate` while `LoginActivity` also calls it explicitly, the method runs twice. That would create a second `ProcessFragmentHelper`, and the comment says initialization must run before `initView` and the listeners. I'll check the call order so there is exactly one invocation, and it comes first.

Tests should pin down four things:
- `launch()` does nothing while `ApiCallback.inMaintenance` is set, and otherwise starts `LoginActivity` with exactly the new-task and clear-task flags.
- A login attempt without a loaded RSA key produces the service-error toast and no request.
- The config callback still reacts to `maintainSwitch` through `onResult`.
- The user callback still routes a user with no password to `SetPWActivity` and tolerates a null `userBean`.